The SMS retriever result handler for the sign-up screen depends on a generated helper class, SignUpFragment$startForResult$1$1, and on AppExtensions.extractCodeAndSend. That coupling is fragile and hard to read. The handler should push the extracted code straight to the sign-up view model as an SMS-code-entered event, with the same behaviour as today.

Today SmsRetrieverResultCallback takes the SMS text from the result intent, or null when the intent is missing. It passes that text to AppExtensions.extractCodeAndSend together with an instance of SignUpFragment$startForResult$1$1. That opaque class decides what happens to the code, so a reader cannot see where the code goes. The sign-in SmsResultCallback, WorkInfoObserver and the cities dropdown observer are moving off similar helper classes to inline lambdas, so I am doing the same here.

I plan to call AppExtensions.extractSmsCode with a lambda. It casts fragment.viewModel to SignUpFragmentVM and, when that is non-null, sets uiEvents to a new SignUpIntent.SmsCodeEntered(code). It then returns Unit.INSTANCE. The null check matters because the fragment may have no view model when the result arrives. I need to confirm several things elsewhere:
- extractSmsCode exists and takes a Kotlin function type.
- viewModel and uiEvents are reachable from Java.
- SignUpIntent.SmsCodeEntered is imported or sits in this package.

A test should check that a message containing a code emits exactly one SmsCodeEntered event, and that a null intent or null view model does not crash.